The contacts view models type their LiveData results as `Result2<Any>`. `Result2` is only a type alias for the standard `kotlin.Result`, declared next to `ResultPoster` in the `result` package. The alias adds nothing. It hides the real type, it forces an extra import in every view model, and it makes the code harder to read. I want these fields and getters to use Kotlin's `Result` directly, with the alias gone and behavior unchanged.

Right now the search view model declares `searchResult`, `searchOrgMemberResult` and `searchOrgDeptResultField` as `MutableLiveData<Result2<Any>>`. Each one has a matching `LiveData<Result2<Any>>` getter, and the file imports `result.Result2` to get that name. The alias is `typealias Result2<T> = kotlin.Result<T>`, so switching to plain `Result<Any>` changes no types. Observers and callers keep compiling because the alias and `kotlin.Result` are the same type. `ResultPoster.post` already takes `MutableLiveData<Result<Any>>`, which shows the two spellings are used interchangeably today.

The other option is to keep the alias and just stop adding new uses of it. That leaves two names for one type in the codebase, and that split is what causes the confusion, so I'm removing the alias completely. Once it is gone, every file that still imports `result.Result2` will fail to compile. The job position and label select view models need the same edit to their LiveData fields and imports. I also need to search the project for any remaining `Result2` references, for example in fragments or activities that observe these LiveData, and fix them as well. The `kotlin.Result` name is auto-imported, so the files need no new import.

A compiled `Result<Any>` comes out the same as before, so no runtime behavior should change. One thing still needs a look: whether any file declares its own class named `Result`, which would shadow the standard one. The real check is that the whole project builds with the alias deleted, plus a quick test that the success and failure values posted to these LiveData still reach their observers.